In the theater tab's drama grid, a cell that first shows a drama and is later reused to show an ad keeps its old click behaviour. Tapping that ad cell opens the unrelated drama's detail page. Ad cells should never open a drama, however their cells are recycled.

In RMPHGridAdapter's onBindViewHolder, the drama branch sets a click listener on the holder's itemView. The ad branch, taken when isgg is true, only hides item_djlb and starts the ad load. It leaves that listener alone. So when a holder that last showed a drama is rebound as an ad cell, a tap still runs the old listener and starts DramaDetailActivity. I plan to clear the listener in the ad branch with setOnClickListener(null). I prefer that over checking isgg inside the drama listener, because the holder's state should match what it currently shows. The ad view probably handles its own clicks inside its container.

In TheaterTabTest I reuse the cell that was bound at position 0 as a drama. I rebind it at position 12, which the test data marks as an ad cell (ad cells come before the 13th and 25th items). Then I perform a click, idle the main looper, and drain the activity's started activities. The test should pin down that none of them targets DramaDetailActivity.